The sign-in success reward dialog is built with calls and types whose names are unclear, such as Ilil, I丨L, ll丨L1ii, ILil and Iu4e28L_2. Nobody can tell from the code that the dialog ignores back presses and outside taps, or what kind of listener callers must pass. The file should read in terms of the popup library's own named API, with the same behaviour, so it can be maintained and kept in step with the rest of the app's dialogs.

Today showRewardDialog takes an Activity, a listener of type Iu4e28L_2 from the u4e28Li package, and a ChipBean. It builds an XPopup.Builder, calls Ilil(false) and I丨L(false), passes the listener to ll丨L1ii, hands the dialog to ILil, and then calls show. getPopupAnimator returns an ILiL.Iu4e28L_2 built from the content view, a duration of 100 and PopupAnimation.ScaleAlphaFromCenter. By their position and arguments, these probably map to XPopupCallback, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom and ScaleAlphaAnimator. The builder chain in RewardDialogHandler, which uses setPopupCallback followed by asCustom, matches that pattern. I'll switch to those names and keep the arguments exactly as they are: both dismiss flags stay false, the duration stays 100, and the animation stays ScaleAlphaFromCenter. I'm not adding a wrapper or helper, because the point is plain library calls that read like the other dialogs.

The listener parameter type changes to XPopupCallback, so every caller of showRewardDialog still needs a look to confirm that what it passes implements that interface. If one of them only implemented the old type, it would stop compiling. The mapping of the two false flags matters most, because swapping them would not change any visible argument. A test should check three things. First, the shown dialog stays open on back press and on an outside tap. Second, the supplied callback receives the popup lifecycle events. Third, the animator is the scale-alpha one with the 100 ms duration.